The crash reporter no longer builds against the crash-reporting config type. That type's accessors now have different names, but this class still calls the old ones for channel, version name, debug flag and pack time. The crash message header and the decision on which crashes get saved must read the same config values as before, and both must match the base reporter's channel and debug handling, so crash reports stay comparable across builds.

The anonymous callbacks in CrashReporterImpl build a pipe-separated header of KEY:value pairs. It holds DEVICE_ID, an INSTALL_CHANNEL taken from the config's channel, an INSTALL_SOURCE made of the channel, an underscore and the version name, and the ISKPK, DEBUG, CurrentProcessName, PACK_TIME, SIGN and is_proxy_package fields. The save hook returns KpkUtil.shouldUseKpk() or the config's debug flag for crashes not handled earlier. All of these read getChannel, getVersionName, isDebug and getPackTime, and those are no longer what the config type exposes.

The accessors now map like this: getTitle for the channel, getUrl for the version name, isActive for the debug flag, and getPath for the pack time. CrashReporterBase is moving to the same names in the same step, and it also uses isVerbose and getSummary. The names are unclear for what they return. I follow the mapping the base class uses instead of adding local alias helpers, because the two classes have to agree. The "#debug" uuid, the user data written in putUserData, and this header must all come from the same values. I keep every key string and its order as they are, since whatever parses this header probably depends on them. processName can still be null before background init runs, and that is fine.

A test should build the header from a config with known values. It should check that INSTALL_CHANNEL is the channel and that INSTALL_SOURCE has the channel_version form, for example "c1_1.2.0" with no debug suffix. It should also check that DEBUG and PACK_TIME carry the config values. Another test should pin down that, for crashes not handled earlier, the save hook returns true exactly when kpk is on or the debug flag is set.